The reload balance screen is cluttered with explicit casts on every view lookup: grid, text views, buttons, layouts, and the widgets in the amount-input and payment-method dialogs. The compiler already infers the right view type, so lint reports these casts as redundant, and they add noise to a file that is long enough already. I want this screen's view lookups to read cleanly, with no redundant-cast warnings and no change in behaviour. The accesses screen has the same problem and should get the same cleanup, so the fragments stay consistent.

Right now `initUI` in `ReloadBalanceFragment` assigns each field with an explicit cast, for example `(GridView) view.findViewById(R.id.grid_reload_balance)`, and the same goes for `txtNoReloadOption`, `btnBuy`, `tvCardAmount`, the three `LinearLayout` fields, `tvLinkCard` and `tvReloadBalance`. Both amount-input dialogs cast `edt_amount`, `btn_confirm` and `btn_cancel` on `vInput`. The payment-method dialog casts its four pay buttons. Every one of these casts repeats the type already declared on the field or local it is assigned to.

The casts are probably left over from when `findViewById` returned a plain `View`. The project most likely compiles against an SDK where `findViewById` on both `View` and `Activity` is generic and returns `T extends View`. There the target type of the assignment drives inference, and the cast does nothing except trigger the redundant-cast inspection. Removing it is purely a readability and lint cleanup.

I am keeping this narrow. Moving the screen to view binding would also get rid of the casts, and it would be the better long-term approach. But it means layout changes, build configuration and reworking every field, which is far more than this task needs. Leaving the casts and suppressing the warning would just hide the noise. So I only drop the cast at each call site. Declared types, listener wiring and the order of calls stay exactly as they are. `AccessesFragment` gets the same treatment for `cvBanner`, `bannerPager`, `viewPager`, `tvBuyAccesses` and `tvMyAccesses`.

Generic inference only works when there is a target type, and every lookup I touch is either a field assignment or a typed local declaration such as `final EditText edtAmount` or `Button btnPayCash`. So the inferred type matches the old cast. If a lookup were chained straight into a method call, inference would pick `View` and the call might not compile. Any such spot would need to keep its cast or gain a local, but none of the lookups I am changing are chained. Runtime behaviour also holds. The compiler still inserts a checked cast at the assignment, so a layout whose widget type doesn't match will still fail with a `ClassCastException` at the same point. `R.style.DialogTheme`, the transparent window background and the cash flow that skips the expiry, login and custom-field checks are not touched.

Beyond the edits themselves, I need to check the imports. `GridView`, `LinearLayout`, `EditText`, `Button` and `TextView` are probably still used by field and local declarations, so they should stay. Any import that was only there for a cast would now be unused and should go. I also want to confirm the module's compile SDK really exposes the generic signature, because otherwise these lines won't compile. The same kind of cleanup probably applies to other fragments, but I'll leave those for a separate pass unless they are trivial.

There is no new behaviour for a test to pin down. What matters is that the module compiles and the existing screens keep working. Opening the reload screen should still populate the grid, leave `txtNoReloadOption` invisible until the amounts load, set `btnBuy`'s label from `isOpenVoucher` and keep it disabled. The amount dialogs and each payment button should still respond. Running lint afterwards should show the redundant-cast warnings gone for both fragments.